In the thematic learning record list, tapping the button on a finished row opens the signature screen blank. It carries no information about which record was tapped or whether a signature already exists, so the user cannot see or act on that record's signature. The screen should open for that specific record and show its existing signature.

Right now the option button's click handler in ThematicLearnRecordActivity does nothing when finishMark is 0. When finishMark is 1 it calls startActivity(SignActivity.class, null). SignActivity therefore gets no extras: no record number, no signature picture URL, and nothing telling it the record is already signed. I'll build a Bundle for the row and put three things in it: sn, the signPicUrl taken from rowsBean, and a signMark of 1 for these finished rows. Then I'll pass it to the same startActivity overload. The picture URL can be null on the bean, so I'll run it through HelpUtil.judgeStrNull. That probably normalises null so the receiver doesn't have to guard against it. Unfinished rows keep doing nothing.

The key names need to match what SignActivity reads. That activity is being reworked alongside this: its failure dialogs are collapsing into a showMessage helper. I still need to confirm it reads "sn", "signPicUrl" and "signMark" under exactly those names. A Robolectric test should open the record list, tap the button on a finished row, and check the started intent. It should target SignActivity and carry the row's sn, its signPicUrl and signMark 1.